Tapping a row in the AI notes list only tells the screen which AI action the row carries, not which note was tapped. The caller should receive the tapped note item itself, so it can act on that specific note, as other list adapters already hand over the whole row.

Right now `AiNoteAdapter` takes `onItemClick: (AIAction) -> Unit` and passes it into each `AiNoteViewHolder`. A click therefore yields only an action. Two rows with the same action look identical to the receiver, and a row with no leading action is awkward to report at all. Binding already treats that action as optional with `leadingAction?.action`, falling back to `ic_event_other` for the icon. I am changing the callback type to `(AiNoteItem) -> Unit` in both the adapter and the view holder. The click then identifies the note, and the receiver can still read the action from it if it needs it. This matches how the contacts and settings adapters pass their row item to their click handlers.

I still need to check how `AiNoteItem` relates to the list's `AiNoteUi` element type. The bind code that invokes `onItemClick` must hand over the right item. Every place that constructs the adapter needs its lambda updated to the new parameter type. A test should tap a row and assert that the callback receives that row's note, including a row without a leading action.